The two static factories on AggregationPeopleResponseActivity have confusing names. One of them is called newInstance but returns an Intent. The other is called newNonResponderInstance, yet it simply takes a list of members. Callers can't easily tell which factory to use. Each one should be named after the Intent it builds and the data it shows, with behavior unchanged.

AggregationPeopleResponseActivity exposes two static factories, and both return an Intent. The first, newInstance, wraps the response results, the message id, the chat id, the user data and a showShare flag. The second, newNonResponderInstance, wraps a List<User> as member_data along with the chat id and the other values. "newInstance" reads like a constructor for the activity, which is misleading. "NonResponder" names the reason the caller has for the list instead of what the method accepts, since it would take any list of members. I plan to rename them to newResponsesIntent and newMembersIntent. That makes the return type and the payload plain to see.

This is a rename only. The parameter lists, the extras keys and the bodies all stay as they are. In AggregationResultFragment, onViewAllClick and the not-responded click handler both need updating. I still need to search the project for any other callers of the old names, because the build will break if I miss one. Since behavior doesn't change, no new test is needed beyond compiling. Any existing check that the extras are populated would stay valid.